API-level checks in the app use bare numbers, such as the camera-capture check against 16 in ImageUtils and the @TargetApi(value = 19) on the translucent status bar method in BaseActivity. Readers must recall which Android release each number means. These checks should state the release by name, with no change in behaviour.

In ImageUtils, the camera path checks Build.VERSION.SDK_INT >= 16 before it attaches ClipData and grants write permission on the file:// output URI. In BaseActivity, setTranslucentStatus carries @TargetApi(value = 19). Both numbers are right, but they are magic numbers. The comment on setTranslucentStatus says it needs Android 4.4, and only the number 19 backs that up. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. They are compile-time constants with the values 16 and 19, so the comparison and the annotation keep their exact meaning. The >= stays as it is.

BaseActivity doesn't import android.os.Build yet, so it needs that import. ImageUtils already uses Build.VERSION.SDK_INT, so it needs nothing new. Other numeric API checks in the project are worth a look for consistency. The behaviour doesn't change, so no new test logic is needed. At most, a build plus a quick capture on a device at API 16 or higher confirms the ClipData branch still runs.